The over-speed details screen can crash when the alert list comes back from the server before the Google map has finished loading. In that case the response handler tries to add markers, move the camera, and open the info window on a map that does not exist yet. Users who open the screen on a slow device or a fast network may see the app close. The list of alerts should still load and show normally, and map actions should simply not happen while the map is not ready.

Right now the response handler in this activity walks overSpeedDetailsList. For every alert whose latitude or longitude is non-null and non-zero, it builds a MarkerOptions and adds it to googleMap. Once the list is built, if it is non-empty, it builds a CameraPosition on the first alert at zoom 8. The item click handler uses the same location test, then shows layout_map and opens the info window. googleMap is probably assigned only in the OnMapReady callback. The network response can arrive before that callback runs, so googleMap is still null, and any of these three calls can throw a NullPointerException.

My fix is to add a googleMap != null check in front of each of these three conditions. The locationsBuilder string and the list adapter still get built whatever state the map is in, so the list stays usable. One other way would be to hold back the request until onMapReady fires. That would slow down the list for no reason, and it would mix up the lifecycle. Another way would be to store the alerts and replay the markers in onMapReady. That is better in the long run, but it is a bigger change. For now the null guards are the smallest change that stops the crash. The cost is that markers that were skipped won't show up later unless the data is loaded again. I should check whether onMapReady already re-renders the data.

There is an edge case on click. When the map is null, the list stays visible and nothing else happens, so the user never sees a half-opened, empty map view. I also need to check that the markers list indexes still line up with the positions, since skipped markers were already possible before.

A test should send a response while googleMap is null and check that there is no crash and the list fills in. It should also check that, with the map ready, the markers and the camera behave as they did before.